FileEntry, the class a host returns for each file or folder it lists, can have its size and modification date changed after it is made. An entry should be a fixed picture of what the host reported, but any caller can quietly alter it. Other entries in a list and the results derived from them can then disagree about the same file. The class comments also mostly restate the method names and drown the few notes that matter. Size and date should be fixed once an entry exists, and only the comments that carry real information should stay.

FileEntry holds a path, name and directory flag as final fields. Length and lastModified are plain mutable fields, with public setLength and setLastModified methods. Hosts build entries through the static create, which returns a MediaFile for anything that is not a directory, or through fromFile, which reads a java.io.File and gives folders length 0. Part of what the class derives (getSizeText, getFormattedDate, and through MediaFile probably more) reads those two fields. A setter call after listing therefore changes what every holder of that entry sees. That is the problem. Entries compare equal by path alone, so two entries for the same file can be equal yet report different sizes or dates.

I want to make length and lastModified final and drop both setters. Size and date then come only from the constructor, which create and fromFile already fill. A host that learns newer numbers should make a new entry rather than patch an old one. I could keep the setters and document that they should not be used after listing, but that leaves the door open. Both values are always known at construction, so nothing needs them. The readable, writable and hidden flags keep their setters, because fromFile sets permissions after create and hidden can be overridden. I leave those alone.

Before the setters go, I have to search the whole project for setLength and setLastModified, including MediaFile and every host implementation. Any caller that updates an entry after a write, copy or rename probably needs to build a fresh entry through create or getFile instead. MediaFile's constructor passes length and lastModified up, so it should still compile once the fields are final, but I'll check that it does not assign them itself. While I'm at it I'll fold create into a single conditional. It keeps the same split between directory and file.

On the comments, most of them say what the name already says: getFullPath, getCategory, getExtension, equals, getSizeText. I'll cut those and keep the parts that are not obvious: getMimeType returns null for folders and "application/octet-stream" when the type is unknown, getIcon returns null before LocationManager.init, and a null format in getFormattedDate means medium date and short time. The class comment shrinks to one line that still says create and fromFile give a MediaFile for a file. The related host, controller and broadcast classes get the same trimming, so the style stays consistent.

A test should pin down that create returns a MediaFile for a non-directory and a plain FileEntry for a directory, with length and lastModified passed through. It should check that fromFile reports length 0 for a folder and the real length for a file. Other checks: getExtension is empty for folders, getMimeType is null for folders and falls back to octet-stream for an unknown extension, getIcon is null before init, and two entries with the same path are equal. A compile check that no code still calls the removed setters covers the rest.